The tutorial activity no longer builds against the current code around it. The presenter contract has new callback names, and the activity also no longer matches the progress dialog builder, the screen-log and weather service types, the ViewPager listener, the reactive operators or several intent helpers. The view interface also needs the activity to accept disposables from the presenter. The activity should compile against these APIs and keep its behaviour: the same page actions, screen logs, weather fetch with a progress dialog, login and sync result handling, and a disabled back key. Without it, the tutorial, which every new user sees, cannot ship.

Right now the activity talks to its collaborators through names they no longer have. It calls presenter methods such as onLoginPageShown, onWeatherEnterClick, handleFirstSyncResult and onViewCreated. The presenter contract declares a different set: onStart, onLoginShown, onWeatherShown, onNotificationShown, onLoginCheck, onLoginDone, onLoginDropped, onSkip, onWeatherDone, onWeatherSkip, onWeatherNext, onNotificationTap, onNotificationResult, onSyncSuccess with a callback, onSyncOther and onSyncServerError. The view interface extends DisposableReceiver, so the activity also has to implement setDisposable. The simplest way is to hand the disposable to clearDisposableOnDestroy, the same way fetchWeather already handles its own subscription.

I won't add adapter methods or keep the old names as aliases. I'll map each call site to the contract method the presenter implements for it. Most mappings follow from the names. The enter tap on the weather page goes to onSkip, which in the presenter now calls view.checkLocationAndFetchWeather. onResume-style page logging stays the same apart from the repository calls. Some mappings are less obvious: onPause goes to onLoginDropped, and a finish result other than 101 goes to onSyncServerError. I still need to check both against the presenter, because the meaning of the names does not plainly match the old "paused" and "finished normally".

The screen-log field becomes a WidgetUpdater with setWidgetData and refreshWidget. The weather field becomes a WeatherAreaContract whose save() returns the stream, and it is now built through ServiceProvider instead of a factory on the contract itself. The reactive chain uses operators whose names are unclear: w, q, k. I'll write them as subscribeOn with mDisposables.io(), observeOn with mDisposables.main(), and doFinally to close the progress dialog, and I'll update the comment to match. doFinally also runs when the subscription is disposed on destroy, so the dialog cannot be left open. The ViewPager listener's unclear b and c become onPageScrollStateChanged and onPageSelected. It is now registered with addOnPageChangeListener, and only onPageSelected does any work, re-running the page action and screen log for the current item.

The progress dialog now comes from ProgressDialogFragment.Builder with chained setMessage, setCancelable(false) and build, and it is shown with show under the same "tag_progress_dialog" tag. That keeps the duplicate check in startProgressDialog working. The intent helpers are renamed too: createIntent for the migration and sync promotion screens, and startFirstSyncLock. The BaseActivity setters become property assignments for clClient and spaceId. The `null as String?` cast in showOfflineMessage can go, assuming the showError overload still resolves without it. That needs a compile check.

The edge cases are in onActivityResult. For request code 1000, the getIntExtra default stays 100, so only an explicit 101 takes the "other" branch. A null intent or a missing extra takes the onSyncServerError branch. Request codes 203 and 222 reach onLoginDone, and every other code returns early. Skip still acts only on the weather page. The companion mainHandler is still replaced on each onCreate.

Tests should cover several things. Selecting each page must call the matching Shown method and send the right ScreenName. The skip and enter taps must dispatch per page. The 1000 result must route both the 101 case and the missing-extra case. 203 and 222 must reach onLoginDone and any other code must not. The fetch must show one progress dialog and close it on success, on error and on destroy. A disposable handed in through setDisposable must be cleared on destroy.